In the list editor, a filter pattern that uses an uppercase regex escape such as \D (non-digit) must keep its meaning rather than acting like its lowercase opposite. Filtering the demo Service list by four non-digits should leave only "mail". This behaviour needs a regression test so it stays fixed.

The filter on a policy list is case-insensitive, which users expect for plain names. I suspect the trap is getting there by folding the typed text to lowercase. That turns \D into \d, \W into \w and \S into \s, so the pattern quietly selects the opposite set. The correct approach is to leave the pattern text as typed and make the matching itself ignore case, for example with a case-insensitive flag. The test should hold that line whatever the filter code looks like now, and I still need to check how that code builds its pattern.

I'll write the test in the same style as its neighbours, with the same 120000 ms timeout. It opens DemoEditor.DEMO, takes the ".policy.Service" list, turns on the filter checkbox on the EDT, and clicks the filter action. In the dialog it enters \D\D\D\D in the text area, presses OK, and asserts that the Name column is exactly [mail]. With the demo data only mail should pass. If the escape were folded to \d, mail would drop out, so the assertion tells the two behaviours apart.